The host list screen for blocked and allowed domains only shows entries the user typed in by hand. Domains that come from a subscribed hosts source should also appear in that list, so users can see everything that is blocked. Those source entries belong to the source, though, not to the user. They should be shown read-only: they cannot be switched on or off, edited or deleted from the row. Manual entries keep working as they do today, and deleting them leaves the source entries in place.

The test currently covers the row menu for hand-added hosts only. It opens the blocked list, adds "ads.example.com", edits it to "ads.example.net" through the first menu item, reopens the screen and deletes the entry through the second item, ending with an empty list. Nothing in it says how a source-provided rule behaves. Such a rule is a HostRule saved straight through AppDatabase.instance.hostDao() with zero hits, the way an imported source would probably be saved. Whether the list query already returns these rows still needs a look on the activity and adapter side.

I seed one rule for "src.example.com" through the DAO with policy BLOCKED and enabled true, before opening the activity. After the manual add, every awaitRows call must list both hosts, and after the delete the source host must still be there. That pins down two things: source rows are listed, and they do not vanish when a user row is edited or deleted. For read-only behaviour I check that the source row is not clickable, so the edit/delete menu cannot open, and that its enable_switch is disabled. Hiding the switch is the other option, but a disabled switch still shows the rule's state, and the test asserts that it is disabled.

The awaitRows helper seems to compare the full set of hosts. The extra expected host is therefore added at every call, including the final one, which no longer expects an empty list.